When someone runs /getsouls with a target that is not a single online player, for example /getsouls Nobody, the command fails silently: the error is only printed to the log and the sender sees nothing. The sender should be told why the lookup failed, so they can correct the name.

Right now the procedure calls EntityArgument.getPlayer for "target" inside a try. When that throws CommandSyntaxException, the catch only calls printStackTrace, so the problem is visible only in the server log. The command sender gets no chat feedback at all, and the existing test even asserts an empty result for an unknown name. The exception already carries a readable message, so I want to keep the stack trace and also send e.getMessage() back to the sender with sendSystemMessage, the same way the success path reports the soul count. That reuses the game's own wording rather than inventing a custom string, and it covers any reason getPlayer rejects the argument.

The comment above the call needs updating, since it currently says the sender gets no message. The test for an unknown target should be renamed and should pin down that the sender gets one chat line, "No player was found", instead of nothing. The early return for a null entity stays as it is.